Aggregate-function handling in this file, and in several related transformation and utility classes, branches on bare integer subtype codes like 1, 4, 9 or 27. A reader cannot tell which aggregates these numbers mean without looking up the code table elsewhere. That makes the currency-propagation logic hard to review and easy to break when subtypes are added or renumbered. I want these checks to name the aggregate they mean, such as average, maximum or running total. Behaviour must stay exactly the same.

In ProcessDataItemRefInValueSet, the currency lookup switches on the subtype returned by V5AggregateFunction.getSubType(). For codes 1, 4, 6, 9, 20, 21, 22, 24, 25, 26 and 27 it takes the currency from child 0 by calling getCurrency. Every other subtype leaves currency as it was. The intent is clear: aggregates that keep their argument's unit keep its currency. The numbers hide which aggregates those are, and the same pattern repeats in ReplaceV5SummaryFunction, V5MovingAndRunningSummaryFunction, RSAPIUtilities and other classes.

V5AggregateFunctionSubtype already exists and provides getName for a subtype, so it is the natural home for named constants. The constants need to be compile-time int constants so they can serve as case labels. An enum would mean changing getSubType's return type and every caller, which is far more than this cleanup calls for. I'll import the class here and map each number: 1 average, 4 maximum, 6 minimum, 9 total, 20 moving average, 21 moving total, 22 running average, 24 running difference, 25 running max, 26 running min, 27 running total. Count and running count (2 and 23) correctly stay out of the list, since counts carry no currency.

The main risk is a wrong mapping. Each constant's value has to match the old literal exactly, and the other files must use the same definitions, for example SUBTYPE_QUANTILE for 17 and SUBTYPE_UDF for 43. A useful test would assert each constant's numeric value. It would also check that a currency-bearing measure wrapped in total or running total still reports that currency, while count does not.